WeChat login and WeChat account binding can only be started from an AppCompatActivity. Some screens that need these calls are plain Activity subclasses, such as the WeChat callback entry or a web-view host, so they cannot use them today. Both request methods should accept any Activity, and existing AppCompatActivity callers should keep working unchanged.

Right now `requestPostLoginWX` and `requestPutBindWX` in `FFHttpRequestManager` take an `AppCompatActivity` as the activity parameter. The login method also posts the WeChat profile, with nickName sent as "nickname", headImgUrl as "headimgurl" and country as "address". The restriction to `AppCompatActivity` seems to serve no purpose beyond the type itself. The activity is probably used only for context or for running on the UI thread, and the plain `Activity` API covers both, though I still need to check the method bodies and any helpers they hand `activity` to.

Widening both parameters to `android.app.Activity` is the smallest fix. It needs a new import, and because `AppCompatActivity` extends `Activity`, every current call site still compiles. Adding overloads would duplicate the request code, and that is the less attractive option. If a helper further down still demands an `AppCompatActivity`, I would have to widen it too or cast with care. A test should confirm that both methods can be called with a plain `Activity` and that the login request still sends the same field names.